In the reader's settings panel, tapping "A+" on the display tab makes the text jump far too large. With the text at 18 sp, one tap takes it to 32 sp instead of the next step, 20 sp. The font bar does not start from the size the text is actually shown at, so the first step lands in the wrong place. "A+" (and the bar generally) should move the text one step from its current size. A single tap should not make a chapter hard to read.

When the fragment sets up the panel, the block that restores the flip animation and font calls `setTextSize(mLayout.config.primaryFontSize)`. So the font bar's position comes from `primaryFontSize`, not from the size the text is drawn at. The first "A+" then steps from that wrong position and asks for a size far above 20 sp. The fix is to seed the bar from `mLayout.config.textSize`, the value the layout actually renders with. Then step n and the visible text agree from the start.

On the other side, `ReaderSettingHolder.onProgressChanged` passes `fontSizes[n - 1]` through `ScreenUtils.checkNotNull` before calling `onFontSizeChanged`. That helper is oddly placed for a plain null check. I want exactly one sp-to-px conversion, done by the reader, so I'll pass `sizes[index]` straight through. I'll also reword the doc comment to say the value is in sp and the reader converts it. Whether anything else relies on that helper's behaviour still needs a look.

The test should log in, open a chapter, and dismiss the guide overlay if it is showing. It then opens the panel on the display tab and waits until the "A+" control's right edge is inside the window, because the tab pager scrolls as frames are drawn. It records `options.textSize` in px and taps once. The new size should be the old one times 20/18, within half a pixel. Comparing in px against the measured start keeps the test independent of screen density.